The checkout receipt item adapter, like several other GraphQL adapters in the app, reads and writes its title, amount and price fields through unclear members such as `Adapters.a`, `Adapters.b` and `Adapters.c(...)`. Nobody can tell from reading it which scalar or object handling each field gets, so reviewing or changing these adapters is guesswork. I want this adapter, and its siblings, to use the Apollo runtime's plainly named string, int and object adapters instead. The JSON it reads and writes for a receipt item must stay the same.

Right now `ItemAdapter` reads four response fields in order. `title` goes through `Adapters.a`, `type` through `G6.e_2` and then `AdditionalReceiptItemType.safeValueOf`, `amount` through `Adapters.b`, and `price` through `Adapters.c(AmountAdapter2, false)`. `toJson` mirrors this, except that `type` is written directly as `rawValue`. From the call sites across the sibling adapters, `a` is always used for string fields and `b` for int fields. `c(X, false)` always wraps a nested object adapter. So I read them as the string adapter, the int adapter and the object wrapper with buffering off. The names say none of that, and that is the whole problem.

I'll swap them for `StringAdapter`, `IntAdapter` and `AmountAdapter2.obj(false)`, imported from `com.apollographql.apollo3.api`. The other adapters use the same forms, so `QuestionAnswerAdapter`, `BrandAdapter`, `ImageAdapter2`, `MoneyAdapter4` and `NumberTypeAdapter` all end up reading alike. `NumberTypeAdapter` also has to move from the in-app runtime types to the Apollo `Adapter`, `JsonReader` and `JsonWriter`. One alternative would be to keep the call sites and only give `Adapters` readable aliases. That would leave a second, parallel vocabulary to maintain, which defeats the point. I'm leaving the `type` branch through `G6.e_2` alone for now. Its name is just as unclear, but it feeds the enum fallback to `UNKNOWN__`, and I'd rather not touch that in the same step.

The main risk is nullability. `title` and `amount` are nullable locals. Apollo's `StringAdapter` and `IntAdapter` are probably the non-null variants, so I still need to confirm that `Adapters.a` and `b` were the same non-null adapters and not nullable ones. Otherwise a JSON null would start throwing where it used to pass. The `false` argument to `obj` must keep the same meaning as it had in `c`. A test should round-trip an `Item2` through `toJson` and `fromJson` and check that title, amount, price and type survive unchanged. It should also check that an unrecognised type string still maps to `UNKNOWN__`.